After a disconnect, the tunnel service's notification can stay in the shade even though the service has stopped. When the user reconnects, the first status text may also fail to appear. Stopping should always clear the notification, and each new connection should show its status right away.

Today the service stops itself with stopSelf(startId) in three places. One is when a connect attempt finishes after a DISCONNECT arrived mid-attempt (disconnectRequested). Another is the DISCONNECT path after disconnect(true). The third is the path that waits 1 s after teardown before stopping. None of them takes the service out of the foreground first, so the ongoing notification can probably outlive the service. I'll call stopForeground(STOP_FOREGROUND_REMOVE) right before each stopSelf. Doing it only inside the teardown routine would be wrong: that routine also runs on paths that don't end the service, and it is the service stop that should drop the notification.

Separately, teardown resets tunnelStartedAtEpochMs and cancels notificationTickerJob and trafficStatsJob. It leaves lastNotificationText alone, and that value probably dedups repeated posts. If the next connect's first text equals the last one shown, it gets skipped, even though the notification was just removed. Clearing lastNotificationText to null in teardown fixes that. A test should check two things: after DISCONNECT the notification is gone, and a reconnect posts its first text even when it is identical to the previous one.